In the receipt printer, the variable holding the line printed after the transaction type is called `txnTypeLine`. It actually holds the transaction amount line, so the name misleads anyone reading or changing the receipt layout. The name should match what the variable holds, and the printed output should not change.

Inside this branch, the `if` on whether `response.transactionType` equals "cash" (ignoring case) prints the transaction type line directly through `printer!!.printString`. The value the branch returns is a separate string, for example the `transaction_amount` label followed by "N/A" in the fallback branch. That string is stored in `txnTypeLine` and printed afterwards. The comment above already says the amount line is returned so it is printed after the type, so the current name contradicts both the comment and the value it holds. I am renaming it to `amountLine`, which matches the comment and keeps the order of the print calls as it is.

I am not restructuring the branch to return the type line and print the amount separately. That would be a behaviour change for a naming problem. This is a pure rename, so the printed output should be identical. A receipt-content test, if one exists, should confirm that the type still comes before the amount and that the cash and non-cash branches print the same strings as before. There is a similar cleanup in `PriceDialog`, where `texAmount` becomes `notAvailable`.